Application startup in the App class does work whose results are thrown away. It calls getResources() and ignores the return value, and it compiles a second regex pattern that is never stored. This is dead code. It costs time and confuses readers. Startup should keep its current behaviour without these leftovers.

In onCreate, right after instance = this, there is a bare getResources() call whose result goes nowhere. Later, after the alternation regex is built, d_2.e.c_4 receives Pattern.compile(regex, CASE_INSENSITIVE). The very next statement compiles "(" + regex + ")+" and discards it. Pattern.compile has no side effect a caller relies on. getResources() on an Application is probably just a getter, though I still want a quick look to confirm nothing depends on it being called early. Both statements can go, and the stored pattern stays exactly as it is.

The same cleanup applies elsewhere: duplicated action-bar calls in UserActivity, repeated a_2.i calls in EmailChangeListener and ChangePassword, an extra loadPreferences in PasswordFingerActivity, and an unused editor and clone in AlarmScheduler. There, calendar2 was an unmodified clone, so using calendar gives the same time. A test should check that d_2.e.c_4 still matches the same inputs case-insensitively, and that startup completes.